Tagging Compose elements for UI automation goes through a modifier helper named as if it existed only for tests. But these tags are part of the shared UI layer's semantics in production components. The helper's name should say what it does, and every call site across the shared components should use the new name.

In TabBar, the bottom navigation modifier gets its tag from withTestTag(bottomNavigationTestTag), imported from the common compose utils package. The same helper is used in many shared components: the profile scrollbar and pictures, the ListInfo buttons, StopChat, bottom-sheet checkboxes, gifts and contact chips. The name suggests something only tests care about, so I am renaming the helper in utils to withSemanticsTag. I would not add a new function next to the old one, because that leaves two names for one behaviour. A rename keeps the tag strings and where they sit in each modifier chain exactly as they are.

In TabBar this means changing the import and the single call. The parameter name bottomNavigationTestTag stays as it is so that callers don't break. Every other file that imports withTestTag has to move in the same step, or it won't compile. The helper's body probably needs a look to confirm it does nothing beyond the rename. The existing UI tests that find nodes by these tags should still pass with the strings unchanged.